The job tests (building, regions, region tools, and probably others) each carry private copies of the same player-side helpers. These look up a mod key mapping, bind a key, read the last action-bar or chat message, and find and click screen widgets. The copies have started to drift. I want one shared set of these actions that every job test uses, so that a fix or an improvement to a helper reaches all the tests at once.

BuildingJobsTest defines four private static helpers. key finds a KeyMapping in KeyMapping.ALL by its "key.redstone_inspector." name. bind sets a KEYSYM key and calls KeyMapping.resetMapping. overlay and chat return the string of the last entry in the player's overlayLog or chatLog. RegionJobsTest and RegionToolsJobsTest repeat these nearly word for word and add widget, click and region helpers of their own. The copies already differ: RegionJobsTest's widget throws a bare orElseThrow, while a shared version can name the missing label and the screen. That drift is the reason to gather them into a single package-private final holder with a private constructor, static-imported by each test. I prefer that over an abstract base test class, because a static import keeps the tests as plain classes with no inheritance between them.

In this file I delete the four helpers and add the static import. The InputConstants and KeyMapping imports then go unused and should be dropped. rightClick and the other building-specific helpers stay local, because nothing else shares them. The behaviour has to stay identical: the same name prefix, resetMapping after setKey, and "last message" meaning the final log entry. The existing job tests act as the check that nothing changed. The other job test files need the same edit, and I still need to look for any leftover private copies that would now clash with or shadow the imported ones.